The test helper that waits for the MIDlet to drain its event queue reads a flag set on the MIDlet's event thread without any memory-visibility guarantee. The poll may never see the write and then fail spuriously with "the MIDlet handles no more events". It should reliably observe completion.

Right now settle() queues a Runnable through Display.callSerially that sets a plain boolean array element, ran[0]. The test thread then polls that element up to 100 times, sleeping 50 ms between polls, and returns early if the current MIDlet is no longer a MidletEX. Nothing makes the write on the display thread happen-before the read on the test thread. The JIT is free to hoist the read, so the loop could keep seeing false and end in the AssertionError even though the callback ran.

A CountDownLatch fixes the visibility without changing the loop's shape. The callback calls countDown(), and the loop checks getCount() > 0 both in its condition and in the final check. I could use an AtomicBoolean or a volatile field instead, but a volatile local isn't possible in an anonymous class, and the latch states the intent directly. The early return when the MIDlet ends and the 100 × 50 ms bound stay exactly as they are. The only new import needed is java.util.concurrent.CountDownLatch.